Payment screens read their opening arguments (mode, flow, cart type, method data) through helpers scattered across several packages. The wallet click handler is one of them. It should read the cart type the same way the other payment screens now do, so the quick-pay decision stays consistent and easy to find.

Today the wallet click listener imports a top-level `getCartType` from `cart` and treats a cart type of 1 as quick pay. Quick pay calls `submitWalletProfile()`. Anything else hands the wallet back to the caller, with `isSelected` taken from remember-me. The same argument-reading is being gathered into one `PaymentOpenMode` object in `model`. `OtherPaymentMethodDetailFragment` and `NewPaymentMethodActivity` already switch to it, and the new object exposes `getCartType(Bundle?)`. It reads "com.pelnelio.scm.CART_TYPE" and defaults to 0, and also returns 0 for null arguments. I'm swapping the import and the call site here rather than keeping a second copy in `cart`, which could drift. The comparison `== 1` stays as it is.

I still need to check whether the old `cart.getCartType` read the same key with the same default. If it did not, a missing argument could flip the branch. After that, I'll check whether anything else still uses the old helper before it is deleted. A test should confirm that cart type 1 submits, and that 0 or absent arguments return to the caller.